Tapping the reminder notification is supposed to open the app through its splash screen, so the usual start runs: permissions, authentication, scenario download, then home. Today the tap goes to whatever the package's launch intent resolves to. It should go to the splash screen every time.

When the alarm fires, ReminderReceiver builds the notification's tap intent from getPackageManager().getLaunchIntentForPackage(context.getPackageName()). It then sets CLEAR_TOP and SINGLE_TOP on it and wraps it in an immutable PendingIntent with the fixed request code 100. The launch intent depends on how the manifest resolves the launcher. It can also be null, and then setFlags throws inside onReceive, which would probably also skip arming the next alarm. Naming SplashscreenActivity explicitly removes that lookup and its null case. It also ties the tap to the same splash flow the launcher start goes through.

The flags, the request code and FLAG_IMMUTABLE stay as they are. Because request code 100 is shared, the existing PendingIntent is reused only if its intent matches the new one. Since the new intent has no MAIN action or LAUNCHER category, it does not match one made earlier, so the system makes a new PendingIntent and keeps no stale extras. This needs a quick check. A test should fire the receiver and assert that the posted notification's content intent targets SplashscreenActivity.